In the door record list, when loading more records fails, the page that failed is skipped. The next load-more asks for the page after it, so records go missing from the list. A failed load-more should retry the same page on the next attempt.

The onError callback for the record request handles two cases. On a refresh it shows emptyText with the no_record string and icon. On a load-more it only dismisses the dialog and finishes the refresh and load-more states, so the rows already listed stay. The page counter `pageIndex` is probably incremented before the load-more request goes out, and nothing undoes that on failure. The next load-more then moves one page further and a whole page of records is never fetched.

The simplest fix is to decrement `pageIndex` in the non-refresh branch of onError, which puts the counter back on the failed page. I'll extend the comment there to say the page is asked for again. I still need to check where `pageIndex` is incremented. If it only advances on success, this would step back too far. A refresh probably resets the index, so that branch needs no change. A test should make one load-more fail and check that the next load-more requests the same page number.